Product images in the dashboard product rows can show the wrong picture. When a product with an empty image URL is bound to a reused holder, it keeps the image of whatever product the holder showed before. Such products should show the standard placeholder image instead, so no item ever displays another product's picture.

In DashboardProductChildAdapter.onBindViewHolder, Picasso runs only when getImage_url() is non-empty. That call loads into holder.bookImage with img_placeholder set as both placeholder and error image. When the URL is empty, nothing touches bookImage. RecyclerView reuses holders, so the old bitmap stays, and a Picasso request from an earlier bind may still be pending and could land later. I want an else branch that calls Picasso.get().cancelRequest(holder.bookImage) and then sets img_placeholder directly. The cancel has to come first, because a late result would otherwise overwrite the placeholder. Loading an empty string through Picasso is not an option here.

The comment above the check should say that an empty URL now shows the placeholder. A null URL still throws on isEmpty(), and I am leaving that alone. The same gap exists in RecentlyViewAdapter, WishListAdapter, ProductListAdapter and SubCategoryListAdapter, so each gets the same branch. A test should bind a holder to an item with a URL, then rebind it to an item with an empty URL. It should check that the placeholder is showing and that no Picasso request is still pending for that view.